The prefs class has duplicate accessors that make it confusing. isSoundOn just returns isSoundEnabled, and backgroundColorIndex just returns getColorIndex. The setter setShowHelp writes the "tutorial" key, so its name reads as the opposite of what it records. The prefs API should offer one clearly named accessor per setting.

BasePrefs has several names for the same thing. isSoundOn and isSoundEnabled both read the "sound" boolean, and backgroundColorIndex and getColorIndex both read "color". setShowHelp stores into "tutorial", and the dialog calls it only when OK is pressed, so it really marks the tutorial as done. That does not match "show help". I'll drop the two forwarding aliases and rename the setter to setTutorialDone. The keys and defaults stay as they are, so stored values carry over.

Because the aliases are removed rather than deprecated, every caller has to move. That means BaseGame.playSound, GameScreen.show (via the Kotlin property isSoundEnabled), GameApp.getCurrentColor, the HowToPlayDialog result handler and its comment, the GameAssets doc comment, and ScreensTest. Any other callers in the project still need a check. The tests should still pin down two things: a sound tap flips isSoundEnabled, and setting the tutorial done lets PLAY go straight to the game screen.